On the god defense screen, the four role icons (goddess, god, room, wealth) and the rule image are sized in fixed dp. On narrow or wide phones they look too big or too small next to the rest of the screen. Other screens in the app are moving to sizing that scales with the screen width against a 375-wide design. This screen should do the same, so that its icons and rule banner keep the proportions of the design on every device width.

In the one-time setup block guarded by dirtyFlags & 0x8000L, the binding sets a click listener on each of ivGoddess, ivGod, ivRoom and ivWealth. It then sizes each of them with CommonBindingAdapter.setViewSize using CommonViewHelper.Companion.dpToPx(89). The rule image ivRule gets its height from setLayoutHeight with dpToPx(61). dpToPx only accounts for density, so these views stay a fixed physical size. Meanwhile the surrounding layout is laid out to a 375-wide design and stretches with the screen. That mismatch is the visual problem.

The fix is to route each of these sizes through CommonViewHelper.INSTANCE.getWidthPercent375 and keep the same design values, 89 and 61. The related bindings are being switched to the same helper and accessor: the daily gardener rank, palace, magic mail rules, adventure and room war screens. Some of those call sites used dpToPx, others scaleWidth or scaleHeight. I am not adding per-screen math or a new adapter; going through the shared helper keeps the scaling rule in one place. The click listeners, the title text handling and the other views in this block keep their current setup. I still need to check that getWidthPercent375 returns an int in pixels, like dpToPx does. If it does not, the Integer.valueOf wrapping and the adapter signatures would not line up.

Because the sizes sit inside the 0x8000L block, they are computed once, on a full rebind. A width change after that, such as rotation or multi-window, probably is not picked up until invalidateAll runs. A test should pin down two things. On a 375-wide configuration the icons should come out at the value for 89 and the rule image at 61. On a wider configuration all four icons should grow by the same proportion and stay equal in size.